The admin console's schedule pages, the schedule overview and a schedule's URL list, have no data loading hooked up when the broker serves them. They also do not handle marking or unmarking URLs as blacklisted. Admins need these pages populated from the database and the blacklist actions to work.

The page broker's constructor registers page descriptions that tie page names to StaticMethodEventHandler instances. So far it covers the search attribute, instance/login and boost URL pages, with "boost_url" using CaboBoostUrlList.readQueryTermScoreDBValues. Nothing is registered for "schedule_urls" or "schedule_url_list", so those pages probably render without their database values. I'll follow the same pattern with the schedule-side class, CaboSchedule. Its readDBValues fills the overview page, and its readUrlDBValues fills the URL list page. The list page also needs mapEvent for "MarkBlacklist" and "UnMarkBlacklist".

Both blacklist events map to one method, markBlacklist. That method probably works out the direction from the event name or a request parameter, and I still need to check that it really tells them apart. CaboSchedule must expose public static methods with the handler signature, and the page names must match the JSP names. A test should load each page and confirm the lists are filled. It should also fire both events and confirm the blacklist flag is set and then cleared.